The read-only folder interface in ru.pelraro.logic.content is named Folder2. The numeric suffix suggests a leftover second version, and it makes code that uses the interface harder to read. It should have a plain name, and every implementer, adapter, presenter and dialog should use that name consistently.

Right now FoldersDialog imports ru.pelraro.logic.content.Folder2, and its onFolderPicked override takes a Folder2. The suffix carries no meaning. MailFolder and SimpleFolder implement this interface, NavDrawerDataSourceProvider.convertFolders returns it, and MailFoldersAdapter bounds its type parameter on it. So the odd name leaks into presenters, adapters and fragments. I am renaming the interface itself to Folder rather than adding an alias or a subinterface. An alias would leave two names for the same thing, and the goal is one clear type.

This is a pure rename, so behaviour stays the same. In this dialog only the import and the parameter type of onFolderPicked change. The override has to match the base class, so BaseListDialog's declaration probably needs the same update; I still need to check it. Every other reference in the project, including comments and the local variable folder2List, should move to the new name. There is no new logic to test, so the check is that the project compiles and the existing folder tests still pass.